The auxiliary-features tab still goes through its own set of older helpers for logging, stats reporting, the debug flag, the app context, stored preferences, toasts and the avatar-click event. Elsewhere in the app, helpers with the same names sit under several different packages, so there is no single place to change any of this. The tab should use the app's shared logging, statistics, config, context, preference and toast facilities, the same ones the notification service and chat screens are moving to. Every event name, property key, log message and toast text must stay the same.

Today the fragment logs through TLog.d/i/w. It reports events through StatsReporter.report and reportWithProperties, and builds property bags with StatsReporter.newProperties. The DEBUG bypass of the permission-guide flag reads AppBuildConfig.DEBUG. The switches are initialised with AppContextHolder's context, and the fallback avatar comes from AppConfigProvider.getString("avatar"). The side-menu avatar click goes to ActivityRouter.onAvatarClick, the screenshot-permission toasts use TGTToast, and the call-shield result goes to AuxiliaryReporter.reportCallShield. This fragment and the other screens import classes with these same names from config, app, global, common, event, statistics and router packages. That scattering is the real problem: there is no single owner for any of these concerns.

I am moving the file onto the shared set. Logging goes through Logger.logDebug, logInfo and logWarn, matching each old level. Events go through GameStatReporter. Constants.DEBUG replaces the build flag, AppEnv supplies the context, SpManager handles preferences and ToastUtil shows toasts. I keep this a one-for-one swap at each call site and leave the control flow alone. The request-code handling for 99, 100, 200 and 300, the permission-guide decision and the shield callbacks should behave exactly as before. I am not adding a local wrapper around the new helpers. The other files call them directly, and a wrapper would just bring back the fragmentation under a new name.

The stats calls are the part that needs care. A plain report(name) becomes reportEvent(name, null), so I need to confirm that GameStatReporter accepts a null property bag. I am replacing newProperties with a bare new Properties(). If newProperties filled in common fields, those fields would now be missing unless GameStatReporter adds them itself, and I still need to check which is true. The ROM_INFO event must still carry romInfo and romVersion. MANUAL_SHIELD_SMS must still carry result as "true" or "false". The names DO_AUXILIARY_SETTING, CANCEL_AUXILIARY_SETTING, PERM_CHECK_CANCEL and PERM_CHECK_OK must not change.

The avatar-click replacement is reportEvent20903. What that name refers to is unclear from the call site, so I should check that it sends the same thing onAvatarClick did. Likewise, GameStatReporter.reportCallShield has to report the call-shield result the way AuxiliaryReporter did. AuxiliaryReporter had no import of its own, so it probably lives in the same package. That class may become unused and should be looked at.

For preferences, the chat screen's migration turned getLong into getLong2. That suggests SpManager's methods don't all share AppConfigProvider's semantics. I want to confirm that SpManager.getString("avatar") reads the same key from the same store. If it doesn't, the fallback avatar goes blank for users who have no contact record. The DEBUG path matters too: in debug builds the guide dialog must still be re-evaluated every time the tab becomes visible, which requires Constants.DEBUG to track the build type. Other classes that still import the old helpers need the same treatment before those helpers can be removed, and some of them are already being converted.

For tests, the main check is that the project compiles with none of the old imports left in this file. Beyond that, I would capture the events sent in each branch of onActivityResult and in the dialog click handler, and assert the exact names and property keys. A DEBUG build should show the dialog even after it has already been shown once. The two screenshot-permission toast texts and the accessibility toast text should come out unchanged.